The main screen's activity no longer compiles. It uses support-library types and methods under short, unclear names instead of their public ones: the permission-result callback interface, the RecyclerView touch-listener registration, and the reverse-layout switch on LinearLayoutManager. It also calls helpers on our own file store, preferences and rating dialog that now go by different names. The app should build and start to its main screen again. Grid taps, the landscape reversed grid, loading the stored image, the every-30-launches rating prompt and remembering the user's rating choice must all keep working.

Right now MainActivity declares that it implements `android.support.v4.app.c`. It registers its grid listener with `gridView.a(...)` and turns on reverse layout with `((LinearLayoutManager) layoutManager).a(true)`. I can't tie any of these to the support library's public API. Neighbouring classes are moving to the real names: ExtEditActivity to `ActivityCompat.OnRequestPermissionsResultCallback`, and GridItemListener to `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. MainActivity has to follow, or it won't compile against the library or against its own listener class. So the interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, the registration becomes `addOnItemTouchListener`, and the layout call becomes `setReverseLayout(true)`. The orientation argument, `isLandscape() ? 1 : 0`, and the reverse-only-in-landscape condition stay exactly as they are.

The second group of breaks is in our own helpers. `loadImage` asks `FileStore.getImagePath`. The rating flow uses `prefs.setRated` and `prefs.isRated`, and the prompt is `RateDialog.showRate`. I'm switching these to `FileStore.getDataPath`, `prefs.setRatingDone` / `isRatingDone` and `RateDialog.show`. I still need to check that each of these exists with the same meaning before relying on it. The choice handling keeps its shape: choice 1 marks rating done and opens the market URL, choice 3 marks it done, and choice 2 only tracks.

The one call that may change behaviour is in `onStart`. It currently reads `prefs.getLaunchCount()`, which by its name only reads a value. The prompt fires when `launchCount % 30 == 0`, so if nothing bumps the stored count, that check never tracks real launches. I'll use `prefs.incrementSession()`, which probably advances the count and returns the new value. I need to confirm it returns the post-increment number and that nothing else also increments it, or launches would be double-counted. `ratingRequested` still guards against a second prompt within one activity instance.

For tests, the Robolectric `Start` runner launches the manifest's launcher activity, so a basic check is that MainActivity starts and passes the storage permission prompt. Beyond that, a test should pin down four things. A tap on a grid cell reaches the item-click path with the right adapter position. The layout manager is reversed in landscape only. Choices 1 and 3 persist rating-done and choice 2 doesn't. And consecutive `onStart` calls advance `launchCount`.